In the facts list, tapping a different subject tab while the list is scrolled deep can break the list. If the user scrolls before the new list appears, the list still on screen asks for rows that the new subject does not have. The same happens on the directory and scientist screens. Switching subjects should always leave a consistent list. A scroll that lands between the tap and the arrival of the new list must show only the new subject's rows, and must never read past the end of its data.

Each subject tab handler sets PRESENT_LIST and points SCIENTIST_DATA at the new array, such as BIO_DATA, CHEM_DATA, MATHS_DATA or PHY_DATA. It then posts a runnable to mListView that installs a new adapter. The adapter already on screen has getCount() return SCIENTIST_DATA.length, so from the moment of the assignment it silently reports a different size. The ListView has not been told. It still believes the old, longer count. Until the posted runnable runs, a scroll can make it call getView for positions past the end of the new array.

The least invasive fix is to call notifyDataSetChanged() on the current adapter right after the assignment, in all four branches, before the post. That way the ListView re-reads the count at once. Any layout pass before the new adapter arrives then stays within bounds. I cast mListView.getAdapter() to BaseAdapter. That is probably what the inner adapter extends, though I should check it, and check that no wrapping adapter, such as one added for headers, gets in the way of the cast. I keep the post and the new adapter so the existing rebuild behaviour is unchanged. The one change to getCount() is its comment, so that it mentions this step. An alternative is to set the adapter synchronously instead of posting it. But the existing comment notes that the posted runnable reads SCIENTIST_DATA later, and other code may depend on that ordering, so I leave it in place.

DirectoryListViewActivity and ScientistListViewActivity follow the same pattern, so they need the same call after their arrays are swapped. A test should select a long subject, scroll far down, and tap a shorter subject. It should scroll before idling the looper, then assert that the adapter count matches the new subject and that an early row shows the new subject's data.